This fragment does not build in its current state. Its suggestion list and its web request error handlers are wired to a callback that does not fit the fragment, and the field for extra request parameters has the wrong shape for the code that resets it. The fragment should compile again. Tapping a suggested video should open it. A failed GET request should print the error and clear the extra parameters. The POST paths may go without an error handler for now, as long as a missing handler does not break the request.

Today gj2 builds fj2 in four places: as the suggestAdapter listener, and as the errorCallback on both POST branches and the GET branch of the request code. The behaviour I need already lives in RankDataCallback. Its onItemClick casts the item to VideoInfoEntity and calls openUrl with its name. Its onError prints the stack trace and sets extraParams to a new HashMap. It is typed against WebTabFragment, though, so I retarget its field, constructor and the static it reads to gj2. That also means gj2.extraParams has to become a HashMap<String, String>. As a String it cannot take that assignment. fj2 itself probably does not match what these call sites expect, so I stop relying on it.

RankDataCallback covers the listener and the GET error case directly, so those two call sites switch to it. For the two POST branches, the handlers I actually want (an lo1 and a long merged class, each taking the fragment and 8) are not buildable yet. I am not going to reuse RankDataCallback there just to fill the slot. Instead I leave those errorCallback assignments commented out, with a note, and rely on the request builder skipping a null errorCallback. I still need to confirm that builder.execute() and builder2.execute() really null-check the callback and do not call it blindly. Until the real handlers exist, a failed POST leaves extraParams as it was, and that gap needs a follow-up.

Beyond this file, every other read or write of extraParams in gj2 needs a look, because any code treating it as a String now has to change too. Tests should check three things. Clicking a suggestion calls openUrl with the entity's name. A failing GET leaves extraParams as an empty map. A failing POST with no error handler does not throw.